Across the app, several local variables have cryptic or misleading names. Examples are `lag` for the recognizer language setting, `view4`, `t3`, `gaoyasi`, `man`, `we` and `person`/`persons` for word items. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the speech recognition setup, the local `lag` is set to "mandarin". It is then compared with "en_us" to pick between the English language setting and the zh_cn language. In the zh_cn branch the same value is passed as the ACCENT parameter. The name `lag` gives no hint that it holds the language/accent selector, so I am renaming it to `language`. I am keeping the string comparison and both branches exactly as they are. The comment above already explains that any value other than "en_us" is treated as a Chinese accent, so no new explanation is needed.

This is one piece of a wider cleanup of poorly named locals. Other examples are `cursor2` and `persons` in WordDbHelper, `mTabDetail` and `gaoyasi` in SpokenEnglishActivity, `man`/`we`/`m` in the application class, and `view0`/`view4`/`t3` in MainActivity. Each rename has to cover every use within its own method. The Java compiler will catch any reference I miss. No test should need to change, because the parameters sent to the recognizer stay the same.